After a member picks an insurance domain in the callback conversation, the next question appears twice. The "which day" question, and for an open domain the "now or later" question, should each be asked only once, so the chat stays readable and the calendar works normally.

While the domain list is visible, `callbackIardClicked` picks `CALLBACK_QUAND` or `CALLBACK_JOUR`. It chooses QUAND only for a non-modification, non-life domain with the calendar open, and otherwise chooses JOUR. In the non-modification cases it queues a bubble: SECOND_BIS for QUAND, JOUR for JOUR. It then sets `callbackVie = false` and calls `etatHandler(currentEtat)` unconditionally. My understanding is that the queued bubble already drives the state when it is shown. The unconditional call then handles the same state a second time, which duplicates the question. When `callbackEnum` is `MODIFIER_CALLBACK`, no bubble is queued, so the direct call is the only one that moves the flow forward.

My fix is to keep `etatHandler(currentEtat)` only for the modification case, and update the Javadoc to say that the bubble carries QUAND or JOUR, while a modification handles JOUR straight away. I am not removing the bubbles, because they are what the member reads. The shared test helper `dayAndHour` should check that the day bubble text appears exactly once and the now-or-later text at most once. It should also pick the first open day, since Sunday or today after hours can't be picked. The family-situation and claim-contacts tests should use that helper. I still need to confirm that the modification path really never queues a bubble.